The news list's small-cover item binder is written against a base class and methods with unreadable names (c_2, b, a). It is hard to tell what it overrides or how it fits the list library. It should use the multitype library's readable binder API, matching the other item binders, so the list code stays maintainable. The binder must behave exactly as it does now.

SmallNewsViewBinder extends c_2 from g.a.a. It overrides b to inflate list_item_news_small_cover without attaching it to the parent. It overrides a to fill the cover, title and publisher from a NewsBean. Those names say nothing about their roles. Going by their signatures, b is the create-holder hook and a is the bind hook. So I am switching the base class to me.drakeet.multitype.ItemViewBinder and renaming the two overrides to onCreateViewHolder and onBindViewHolder. The method bodies stay as they are.

I am doing the same in the sibling binders: SportRecord, RecentMatch, SportImage, Sport and OfficialImage. The nested adapter in OfficialImageViewBinder becomes MultiTypeAdapter, and its calls become register and setItems. Mixing the old base with the new one would break whatever adapter registers these binders, so every binder has to move together. The @Override annotations work as a compile check that the new method names really match the library's abstract methods. A mismatch would fail the build rather than silently leave a default unused. Adapter registration sites elsewhere still need a look. A useful test binds a NewsBean and checks the cover, title and publisher views.